The generic paged getAll on the cloud API client asks every endpoint to sort by revision by passing the raw text "revision" in each model branch, around seventy times. A typo or drift in any single branch would quietly break revision ordering for that model only, and the compiler cannot catch it. I want every branch to request revision ordering through the typed sort value the client already offers, so the choice is checked at compile time. The requests sent to the server and the sort order stay exactly as they are now.

Today each branch of the `when` over `kClass` in `CloudApiClient.getAll` calls `withRetryingAutoPaging(retry)` with a lambda that configures the endpoint's request builder. Inside that builder it sets `this.revision = revision`, sets `sort = "revision"` as a plain string and, in most branches, forwards `this.includeDeleted = includeDeleted`. The first branch carries a comment saying that every branch asks for revision order because the function's doc promises it for all models, and that a branch which drops or changes the value breaks that promise for its model only.

That comment names the risk. The value is a free-form string copied into every branch, so a misspelling such as "revison", or a sort key meant for another endpoint, compiles without complaint. It would only surface at runtime, as a rejected request or, worse, a server that ignores the unknown key and returns pages in some other order, which would break the revision-based auto-paging without any error. The number of branches makes review by eye unreliable.

I am going to replace the string in every branch with `Sort.REVISION`. I am not adding a file-local string constant, which would remove the duplication but would still let a wrong string or an unrelated value reach the builder. A typed value ties each branch to the client's own notion of a sort order. I will not restructure the branches behind a shared helper either: each builder is a different type with its own `sort` property, and folding them together is a larger change than this needs. Still worth a look: that each builder's `sort` property really accepts `Sort`, that `Sort` resolves from this file (its import or package), and that `Sort.REVISION` serializes to the same query value the string produced. If any builder still takes a plain `String`, the change does not compile for that branch, and that branch has to be dealt with there.

Some branches differ slightly. `Coupon`, `Receipt` and `VoucherTransaction` do not forward `includeDeleted`, and those three still have to set the sort, so I am careful to change only the sort line and not touch that asymmetry. The comment in the first branch about `this.includeDeleted` needing the explicit receiver while `sort` does not stays accurate, because `sort` still has no shadowing parameter and can still be written without `this`. The comment's wording about "this value" also still fits. The `else` branch that throws `IllegalStateException` for unsupported classes is unaffected.

Nothing else in this function needs to change. The `revision` argument passed into each builder, the `as ResultList<T>` casts and the retry wrapper all stay as they are. If other code in the project sets `sort` with the string on these same builders, it probably needs the same treatment, but that needs checking separately rather than assuming.

A test should pin down that, for a representative set of models, including one that forwards `includeDeleted` and one of the three that do not, the outgoing request still carries a sort parameter with the value `revision` in the same place as before, and that paging by revision still returns all pages in order. A check that the serialized form of `Sort.REVISION` equals the old string would catch any mismatch in how the typed value is encoded.